The practice type screen is hard to maintain. The smooth scroller used to jump to a position extends a class with an unclear one-letter name and overrides an unclear method `b()`, so it is not obvious what the override does. The presenter's adapter fields are also named after adapter classes rather than the lists they drive. The stage grid, the recent list and the category navigation list should each be easy to tell apart. Scrolling to a position should still bring the target item to the top. The stage, recent and category lists should behave exactly as they do now.

`setCurrentPosition` builds an anonymous smooth scroller by subclassing `o` and overriding `b()` to return -1. The goal only makes sense if `o` is the support library's `LinearSmoothScroller` and `b()` is its vertical snap preference, where -1 means snap to start. So the intent is "scroll so the item's top lines up with the list's top." I plan to reference `LinearSmoothScroller` and override `getVerticalSnapPreference()` by name. The return value of -1 stays, so the behaviour should not change. I should check that `LinearSmoothScroller` is on the classpath through the RecyclerView dependency already imported here. If `o` turns out to be something else, this step needs rethinking.

The presenter fields are the other confusion. `categoryAdapter` actually holds the `CategoryAdapter` for `rvStage`. `bookAdapter` feeds `rvRecent`, and `navigationAdapter` feeds `rvCategory`. I would rather name each field after the view it serves: `stageAdapter`, `recentAdapter` and `categoryAdapter`. I considered renaming the adapter classes instead. That would ripple further and still would not match the views, so field renames on the presenter are the smaller change.

The tricky part is that `categoryAdapter` keeps its name but changes meaning. It moves from the stage grid's `CategoryAdapter` to the `NavigationAdapter`. Every use inside the presenter, including `loadStages`, the item binder callbacks, `CategorySelectHandler` and `StageItemClickHandler`, still needs a look. Any of them that call into `categoryAdapter` expecting stage data must move to `stageAdapter`. The field types differ, so most mistakes should fail to compile. A call using a method both adapter types happen to share would slip through, though, so I will search each use by hand. The ordering comment still holds: `highlightLimit` is set before the navigation adapter is built.

For testing, a test should confirm three things. `setCurrentPosition` lands the requested item at the top of the list. Selecting a category updates the navigation adapter's highlight. Stage data fills the three-column grid while recent books fill the recent list. Those checks would catch any field that ended up pointing at the wrong adapter.